The main-thread check in ActivityTask calls an equality helper, Strings.areEqual, instead of the Kotlin standard null-safe object comparison. Other classes use the same helper under several names. The file should rely on the standard Kotlin runtime comparison so its behaviour is clear and consistent across the project.

On API 33 and above, ActivityTask compares Looper.myLooper() with Looper.getMainLooper(). If the current thread is not the main one, it posts a DispatchRunnable to a main-looper Handler. Otherwise it registers straight away through activity.a.a. The comparison goes through Strings.areEqual. That helper is also used elsewhere as Strings.e and Strings.same for what looks like plain null-safe equality, so it is unclear what it really does. I want the standard Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side. That matters here because myLooper() returns null on threads without a looper.

I will import Intrinsics and swap only the call. The branch structure and the below-33 path stay as they are. The same replacement is needed in the other classes that use the helper, and Strings may end up unused after that. I have not checked whether it is. A test should pin down that registration runs inline on the main thread and is posted when called from a thread with no looper.